The members-injector classes for the ranking fragment and the other screens implement an unclear interface, `d.a_2`, rather than Dagger's real members-injection contract. Dagger can't treat them as proper members injectors, so these classes should conform to the standard Dagger type that dependency wiring expects.

Right now `ArticleRankingFragmentMembersInjector` implements `a_2<ArticleRankingFragment>`, which is imported from `d.a_2`. What that interface is meant to be is unclear. The class's real work is done by static setters such as `injectAnalyticsManager`, which assign fields straight onto the fragment without a null check. I want the class to implement `dagger.MembersInjector` instead, so it matches the type Dagger and its callers expect. That interface requires an `injectMembers` method. The class holds no provider fields, so the instance method has nothing it could inject. I'll give it an empty override for now and leave the static setters as the path that actually sets fields.

The same swap is needed in every sibling injector: RankingFragment, MenuFragment, HomeFragment, the buttons, and the activities. Some of them use the fully qualified `d.a_2` name and others import it, so I have to handle both forms. After that I need to check whether anything else still refers to `d.a_2`. A compile check should confirm that each injector is assignable to `MembersInjector<T>`. A test should also confirm that the static setters still assign their fields.